When the tyre check page saves its results and something goes wrong, the app can get stuck. If the save response cannot be parsed, or the request fails with anything other than a host or socket error, the user gets no feedback. A pending exit never runs, so leaving the workflow hangs. A missing evaluation detail also crashes the save. Failures should be reported, and exit should still proceed.

At the moment the save handler calls MyApplication.getEvaluateDetailResult().getAid() with no check, so a null detail result throws before the request is even built. I'll only put "aid" into params when the detail result is non-null. In the response callback, a JSONException is just printed, so the user sees nothing and saveCallback is never run or cleared. I'll show a "保存失败" toast there. In onError, only UnknownHostException and SocketException show the network tip, and the callback is left pending either way.

I don't want to blindly run every saveCallback on failure. A normal "next step" callback would move the workflow forward past data that was never saved. Only an EvaluateWorkflowActivity.ExitTask should go ahead, because the user has asked to leave. So in both failure paths I check instanceof ExitTask, run it, and null it out so it can't fire twice. The existing network toast stays as it is. I still need to check how the server side treats a request without "aid". Tests should cover four cases: a null detail result doesn't crash, a malformed response toasts and runs an exit task, onError with a generic exception runs an exit task, and a non-exit callback stays pending on failure.